When an order application is refused, the apply flow never finishes. The order is dropped, but the request chain neither emits nor completes. Whatever waits for completion then probably never runs, such as ending a loading state or reporting that the request is done. This happens with and without a file upload. A refused order should still let the chain complete cleanly, in both cases.

Both branches of the apply flow have the same shape. A source yields the file ids, and flatMap switches to mUserModule.getNativeUserInfo(context). A filter then decides whether the LoginSuccess goes on, and a map swaps it for the captured orderApplyEntity. flatMap only completes when its upstream and every inner source have completed. getNativeUserInfo never completes, so the chain hangs open. While an item passes the filter, nothing notices. Once the filter drops a refused order, nothing at all reaches the subscriber. In the branch without an upload, the Observable.create source also emits fileId once and never calls onComplete, so that branch is stuck twice over. The upload branch's own source probably completes, but I still want to check that.

The stored user info only gates the request, so one value is enough. I cap the inner source with take(1) and have the create source call onComplete after its emission. I could make getNativeUserInfo itself complete, but other callers may rely on it staying open, so I keep the fix local. I also leave the filter alone rather than making it signal a refusal some other way. The comment already asks that both branches change together, and I update the stale "never completes" note. If getNativeUserInfo emits nothing at all, the chain still hangs. Tests should cover both branches. A refused order should complete with no item, and an accepted one should emit exactly one entity and then complete.